The Transport screen, which shows the school bus live on a map, is nearly impossible to maintain. Its HTTP calls, map handling, location client, permission checks and action bar setup all go through short, unclear names such as w_2, f_2, t4.c_2 and single-letter methods. None of these say what they do. It also relies on an old JSON task and base-URL helper that the other activities no longer use. The screen should read like ordinary Android code against the standard OkHttp, Play Services, AppCompat and AndroidX APIs, and behave exactly as it does now.

The activity does four things. It posts the school and student ids to the transport endpoint. If the reply carries account and device credentials, it posts those as a form to the vehicle-tracking service and reads back a latitude and longitude. It then clears the map, drops a bus marker rotated by the bearing from the last known position, and animates the camera to that point at zoom 18. It also implements location, map-ready and connection callbacks, and builds a location API client once fine-location permission is confirmed. All of this is written with terse identifiers like mapController.c(), markerOptions.H(latlng).I(bearing), apiClient.d() and actionBar.u(...). Nobody can tell from reading whether this clears the map, sets a position, connects the client or sets a background.

The need is readability and alignment with the rest of the app. Activities such as Menu, ResourcesActivity and Weeklytext are moving to the real library names. They use ContextCompat, standard ActionBar setters, network-package JSON tasks and helper.getBaseUrl(). Transport should match them so one developer can reason about all of them together.

I'll map each call to its public API by its evident role, not by guessing at a wrapper. The HTTP client becomes OkHttpClient with FormBody.Builder. The call chain becomes newCall(...).enqueue(...), and the anonymous handler becomes a Callback with onResponse and onFailure. The success check becomes isSuccessful() and the body read becomes peekBody(Long.MAX_VALUE).string(). Map work becomes GoogleMap.clear, MarkerOptions.position/rotation/icon with BitmapDescriptorFactory.fromResource, addMarker, and animateCamera with CameraUpdateFactory.newLatLngZoom. The activity's interfaces become LocationListener, OnMapReadyCallback, ConnectionCallbacks and OnConnectionFailedListener, so the overrides become onConnected, onMapReady, onConnectionFailed and onConnectionSuspended. The client build becomes GoogleApiClient.Builder with LocationServices.API and connect(). The fragment lookup becomes findFragmentById plus getMapAsync. The action bar setters follow the same order the other activities use.

I could instead introduce a thin local wrapper so the call sites barely change. That would keep an extra layer of unclear names and diverge from the neighbouring activities, so direct library calls are better.

Behaviour has to stay identical. I'll keep setMapType(1) as the literal rather than swap in a named constant, to avoid any semantic drift. I'll also keep the Long.MAX_VALUE peek, which still buffers the whole body in memory as before. The new onResponse signature declares throws IOException, which matches OkHttp's Callback. The onConnectionFailed and onConnectionSuspended bodies stay empty. The failure callback still only touches the stack trace. The bearing and lastLocation bookkeeping is untouched. Permission checks keep their SDK 23 branch and the coarse and fine permissions they test now.

Beyond this file, I need to confirm that helper is a field reachable from BaseActivity, since ApiBase.getBaseUrl() is being replaced by it. I also need to confirm that network.JsonRequestTask takes the same constructor arguments and ResponseCallback as the old PostJsonTask. Both are probably true given Menu's use of them, but they still need a look. The Gradle dependencies must expose OkHttp, play-services-location and maps, and AndroidX core.

A test should pin down the visible behaviour. The tracking request must post accountID, deviceID, user and password as form fields to the tracking URL. A successful response must set latitude and longitude. onMapReady must set the normal map type, enable the location button, zoom controls and compass, and enable my-location only when permission is granted. The marker must sit at the fetched coordinates with the computed rotation and the bus icon.